The home screen's two network loads, the ongoing-order query and today's income and order count, still call the HTTP layer through short, opaque names such as c.i.d.b_2.f, .a, .s, a_2 and D. This makes the requests hard to read and keep in step with the rest of the app. Other screens are moving to the readable EasyHttp API at the same time. These calls should use it too, and their behaviour should stay exactly as it is: same endpoints, same query parameters, same handling of responses.

Right now loadOrderDetail and loadTodayStats each build a GET request. They call .a(...) on c.i.d.b_2.f(this) to pass the API object, cast the result to c.i.d.n.g_2, and send it with .s(...). The callback subclasses c.i.d.l.a_2 with the fragment as owner and overrides D to get the HttpData payload. The names carry no meaning, so a reader has to know the mapping by heart. Settings, template, order-details and order-settle screens are being converted in the same effort, so this fragment should match them.

The mapping looks one-to-one. f is the GET builder, so it becomes EasyHttp.get(this), and the result of api is cast to GetRequest. a becomes api, s becomes request, a_2 becomes HttpCallback, and D becomes onSucceed. I keep the explicit cast and the construction of each API object as they are. That means OrderQueryApi still gets setQueryRange("have"), and OrderTodayApi is still built bare. I only swap names and leave the bodies alone, including the null and empty handling in loadOrderDetail and the appended "元" and "单" suffixes. Neither callback here overrides a fail or end hook, so only the success override needs renaming. I need the three imports for EasyHttp, HttpCallback and GetRequest.

One thing to watch: if any other method in this fragment still uses the old names, it should be converted in the same pass, and I still need to look for any. A test should show that both requests still reach the same endpoints with the same parameters. It should also show that a null order body still shows the no-order toast, and that the stats text still formats as before, for example "12.5元" and "3单".